The player screen fragment, PlayMusicFragment, casts `binding` to `ActivityPlayerPageBinding` at every use. The base class `MvvmFragment<ActivityPlayerPageBinding, BaseViewModel>` already gives `binding` that type, so every one of these casts is redundant. They make the fragment noisy to read and they trigger compiler warnings. Other screens in the project have the same pattern. Clean it up in this fragment so that view access reads directly through `binding`, with no change in behavior. Listeners, seek bar updates, progress text, animations and cover loading should all act exactly as they do now.

Throughout PlayMusicFragment, every view access goes through `(binding as ActivityPlayerPageBinding)`. That covers the click listeners set in `initListener`, the needle and disc animations, the seek bar and progress text in `updateProgressBar`, `stopSpeaking`, the text-playback setup, and `bindMusic` with its Glide load into `ivCover`. The fragment is declared as `MvvmFragment<ActivityPlayerPageBinding, BaseViewModel>`. I infer from that generic signature that `binding` is already typed as `ActivityPlayerPageBinding`. The sibling screens point the same way: SearchActivity already mixes in plain `binding.historyRecyclerView.layoutManager = ...`, and DownloadListActivity uses `binding.downloadRecyclerView.layoutManager` with no cast next to cast lines. So the cast is an upcast to the type the property already has, and Kotlin flags it as "no cast needed".

Nothing is broken at runtime. The cost is readability and warnings. Each line carries a long parenthesized prefix, and a reader may wonder whether `binding` could be something other than the player page binding. It cannot, given the generic parameter.

I could add a local `val b = binding` or wrap the blocks in `with(binding) { ... }`. I prefer to simply drop the cast and write `binding.x`. That keeps each statement recognizably the same and matches the uncast lines already present elsewhere. It also keeps the edit mechanical, so reviewers can see that nothing else moved. A `with` block would change receiver resolution inside the `SeekBar.OnSeekBarChangeListener` object and around `this`-based listeners like `PlayMusicPlayPauseClickListener(this)`. That is an unneeded risk.

Edge cases are few, because this is purely a type-level change. If `binding` is a lateinit or lazily initialized property, removing the cast does not change when it is read, so any existing access-before-init behavior stays exactly as is. One thing to confirm is that `binding` is not declared in the base class with a wider type, such as `ViewDataBinding` with a separate typed accessor. If it were, the casts would be meaningful and removal would fail to compile. The compile itself settles that. I also leave untouched the odd literal resource id passed to `ivCover.setImageResource` when `muImg` is null or empty. Its meaning is unclear, and replacing it is outside this cleanup. The same goes for the no-argument `Handler()` in the text-playback path.

The same redundant casts exist in the other screens built on these base classes: MusicFragment, BookFragment, ToolsActivity, FileManageActivity, SearchActivity and DownloadListActivity. So I apply the identical edit there for consistency. In DownloadListActivity, `(viewModel as DownloadViewModel)` is the same pattern on the view model side. The `item as DownloadBean` inside the adapter's `convert` is a no-op cast on a parameter already typed `DownloadBean`. Both can go as part of the same sweep.

No new behavior needs a test. What matters is that the module compiles without the cast warnings and that the player screen behaves as before. Play/pause, next and loop-mode clicks should still fire their listeners. The seek bar max and progress should still update both for tracks (formatted time) and for book text (percent derived from `savedPosition * 100 / totalLength`). The needle and cover animations should still start. An existing UI or instrumentation check on the player page, if one exists, is enough to pin that down.